The voice-input walkthrough's setup step has two gaps. While the speech model still has to be downloaded, or is downloading, the user has no way to leave the step for later. They can only start the download or wait for it. Once setup is done, the step should instead offer a single clear way to go on with the feature.

The voice settings card should also report the same setup status that the walkthrough uses: download pending, downloading, or set up. The two screens must never disagree about where the user stands.

Today this file owns `resolveSetupPhase`, which maps a `ModelStatus` and a `VoiceInputState` onto a `VoiceSetupPhase`. The order of its branches matters. Downloaded, DownloadErrorState or a Downloading model status win and give Downloading. Available or ReadyState give Ready. Anything else gives Pending. `VoiceSetupCompletedActions` already switches on a `phase` inside its animated lambda, but it calls `VoiceSetupActionButton` with only the voice state, the wifi flag, the shape and callbacks. The phase the animation is showing never reaches the button.

I want two things. First, the settings card in the settings package needs the same phase mapping to pick its status text, and the walkthrough overlay needs it to decide between accepting and downloading. So I am moving `resolveSetupPhase` unchanged next to the `VoiceSetupPhase` enum. It is the same package, so callers in the walkthrough package need no new import, and the settings card can import it without depending on this UI file. Second, I am defining `VoiceSetupActionButton` here with an explicit `phase` parameter, and passing the lambda's `phase` into it. Taking the phase from the animated lambda instead of recomputing it inside the button matters during a transition. The outgoing content should keep drawing the phase it was built for, not jump to the new one mid-fade.

The button itself is simple. Pending shows a download action wired to `onContinue`. Downloading shows `VoiceDownloadingButton` with the voice state and wifi flag. Ready shows the proceed action, also on `onContinue`. In every phase except Ready, a tappable "maybe later" text sits below, clipped to the button shape, and calls `onMaybeLater`. One edge case needs care: because a download error resolves to Downloading, an errored user still gets the "maybe later" escape. That is what I want, since they should not be stuck. A Ready user never sees it.

Two small fixes ride along. The helper that `VoiceActionButton` delegates to probably now names its callback `onClick`, so the `onNavigate` argument becomes `onClick`. I still need to check that helper's signature across the project. `InvoiceUtil.findActivity` probably returns a nullable activity now, so `LightStatusBarContent` reads `?.window`. A null activity then falls through to the existing `?: return` instead of relying on an exception inside `runCatching`. I also need the `clickable` import, and I should look for any other callers of the old `VoiceSetupActionButton` signature that now must pass a phase.

Tests should pin the ordering of `resolveSetupPhase` in its new home. DownloadErrorState with an Available model must give Downloading. Available with NotDownloaded must give Ready. An input matching neither branch must give Pending. For the button, a compose test should check that "maybe later" appears for Pending and Downloading but not for Ready, that tapping it calls only `onMaybeLater`, and that the main action calls `onContinue` in Pending and Ready.